The message builders in OutgoingMessageUtils almost all assign the finished string to a throwaway local, such as `st`, `b` or `s`, and return it on the next line. One loop in MsgLocationsList does the same thing with a temporary it only splits once. This is noise. It adds lines, the names mean nothing, and some of the methods leave stray blank lines behind. I want these methods tidied so each one simply returns what it builds. The wire format of every message has to stay exactly as it is, because the server parses these fields by position.

Every builder here has the same shape. It concatenates a message header with semicolon-separated fields, or runs a StringBuilder chain ending in toString(), stores the result in a local, then returns that local. The methods involved are getMessageGetAllLists, getMessageLogin, getMessageStart, the position builder, getMessageMsgn, getMessageDrvend, getMessageEvent, getMessageEventWithTime, getMessagePlaceTo, getMessageJobFinish, getMessageCallReceived and getMessageCallJob. The local is never read again, never logged and never changed between assignment and return. It does nothing.

The fix is to return the expression directly and delete the local along with its return statement. I am leaving the expressions exactly as they are. That means the same operand order, the same ";" separators, the literal "0" in login and start, FLAG_LOGIN at the end of login, the trailing ";;" in msgn, and the decimalFormat_6 output with "," replaced by ".". I thought about a bigger cleanup at the same time. Several builders repeat the same dateFormatServer.format(MyAppUtils.now()) call and the same lat/lng formatting, and mixing `+` with StringBuilder is inconsistent. A shared join helper would look tidier, but it moves the risk from cosmetic to behavioural. An off-by-one separator would quietly break the server's field parsing. So this change stays purely mechanical and I won't touch the layouts.

There are a few evaluation-order points to check. In string concatenation the operands are evaluated left to right, and that does not change whether the result goes into a local or straight to return. Calls like MyAppUtils.now(), getIMEI() and LocalService.mRide.isActive() still run in the same order and the same number of times. In the login and position builders, the earlier statements before the assignment, such as the speed calculation and the preamble before the login example comment, stay where they are. Only the final assignment turns into a return. The existing comments stay too, including the notes that address and phoneNumber go out unescaped. Fixing that escaping is a separate behaviour change and does not belong in a tidy-up.

In MsgLocationsList the loop sets `x = loc[j]` and immediately splits it on "_". I will inline that into `loc[j].split("_")`. The loop bounds are untouched: it starts at 2 and runs while j < loc.length - 1. The `tmp.length > 3` guard is also untouched, so short items are handled exactly as before. I should probably search the rest of the codebase for the same assign-then-return pattern. I will only fold cases that are just as trivial, and leave alone any where the local is logged or inspected.

Callers need no changes. All method signatures, including static modifiers and parameter lists, stay the same. Nothing outside these methods can observe whether a local existed.

For tests, the useful ones are golden-string checks for each builder, pinning the exact output, separators included. For example, login with a fixed device, driver id, car id and busy flag should produce the documented layout, ending in the FLAG_LOGIN value. Msgn should give empty fields when acceptedDate or finishedDate is 0, and should always end with ";;". The builders that depend on MyAppUtils.now() need a controllable clock, or an assertion only on the fields before the timestamp. For the location list parser, a test feeding a string with a malformed item would confirm the existing short-item handling still behaves the same after the inline.